When the home map screen is rebuilt with send/receive addresses already saved, their markers are restored before the marker icons exist. They fail or appear without the intended icons. The restored markers should look the same as ones placed during normal use. The tag strip and the rate-time labels also need to be checkable by tests in the same package, which their current visibility prevents.

In HomeFragment.onViewCreated I call super.onViewCreated first and only then create userPointIcon, sendPointIcon and receivePointIcon. The comment already says the icons must exist before any showMarker call. But super.onViewCreated runs initViews, which restores the saved addresses' markers, so those showMarker calls see null icons. I could have initViews skip marker restoration and redo it later in the subclass, but that spreads one concern across two places. Creating the three descriptors before calling super is simpler and keeps the ordering rule next to its comment, which I'll extend to name initViews. BitmapDescriptorFactory.fromResource probably needs only the resources and the map SDK already initialised, not the fragment's view, so moving it earlier should be harmless. That still needs a check. The cached-tag handling after super stays where it is.

Separately, I'm dropping private from renderTags and formatRateTimes so that same-package tests can call them. Tests should pin down three things. First, formatRateTimes turns rate times {30, 60} into "30分钟" and "60分钟" for a tag that is in rateTimesMap. Second, calling renderTags a second time replaces the strip rather than appending to it, with the first tag selected. Third, onViewCreated with saved addresses restores their markers using the send and receive icons, not null.